Searching the same keyword twice without leaving the search screen saves it to the history twice, so duplicate entries show up in the search history list. Each keyword should be recorded once, no matter how many times it is searched in a session.

Right now the duplicate check before appending to the "resou" preference looks at historyItems. According to the comment, that list is loaded in onStart. While the activity stays open it does not change, so a keyword first searched in this session is not in it. Searching it again appends a second "term," to the stored string. The two other search screens have the same flaw with mlist and historyKeywords, so they need the same fix.

Rather than keeping the in-memory list in sync after every append, I will check the stored string itself, which is what actually gets written. A plain substring check would give false positives, for example "b" matching inside "ab,". Since every entry ends with a comma, I will put a comma in front of the stored string and look for the term wrapped in commas, so only whole entries match. The first entry is covered by the added leading comma. Empty input never reaches this branch. Terms that themselves contain commas are probably still a problem, but that is outside this fix. Tests should check three cases: searching "a" twice in one session stores "a," only once, "ab" is still stored after "a", and "b" is still stored when "ab," is already present.